Constructing a ResumableAudioEntity with a negative progressPercent goes through without complaint, while 150 is rejected. The error message already says progress must be between 0 and 100. Negative values should be rejected the same way, so that no entity carries a meaningless progress value.

Right now the ResumableAudioEntity constructor runs the Preconditions.checkArgument validation only when progressPercent is non-null and at least 0. Inside that guard it checks only the upper bound, `<= 100`. A negative value never reaches the check, so something like -5 is stored on the entity as if it were valid. The message "Progress percent should be >= 0 and <= 100" promises a lower bound the code never enforces, and the comment states outright that negative values skip the test. The cause is the `>= 0` in the outer guard, which should have been part of the checked condition.

The fix keeps the null skip, because progress is optional. It moves both bounds into checkArgument so one check enforces the whole range the message describes, and the comment gets updated to match. The field is still assigned before the check, as today. Tests should cover four cases: null is accepted, 0 and 100 are accepted as the inclusive bounds, -1 throws IllegalArgumentException, and 101 still throws. Any subclasses or callers that currently pass negative values as a sentinel probably need a look.